Callbacks such as BrowserPromptContent and many similar lambda classes return their "no result" value through the unclear alias x7.y_2.a, and in some files through v7.y_2.a. That hides what is returned. They should return the standard kotlin.Unit.INSTANCE everywhere so readers and tooling can see plainly what the callbacks return.

BrowserPromptContent.invoke switches on a kind. One branch renders UpdateDialogContent from the UpdateState held in value. The other branch draws the "Depois" action button through DialogHelper.actionButton. Both branches end by returning x7.y_2.a. Its type is unclear from the name. The way it is used as the plain result of an interface method like L7.e_2 suggests it is probably the Unit singleton under another name. Sibling classes return either x7.y_2.a or v7.y_2.a, and StringAction even assigns x7.y_2.a to a variable typed kotlin.Unit. So two different holders stand for the same value, which is confusing.

I could keep one alias and make every file use it, but that still hides the meaning. Referring directly to kotlin.Unit.INSTANCE is clearer and removes the dependence on the y_2 holders. This edit has to be made in every file that returns through the alias, whichever package prefix it uses. It is only a return-value change, so behavior stays the same as long as the aliases really are Unit. That still needs a look. A test should invoke both branches of BrowserPromptContent and assert that the result is the same object as kotlin.Unit.INSTANCE.